The preference list dialog class and its two public fields have opaque names (d_2, I0, H0), so a reader of the dialog click handler cannot tell what is being set. Give them names that describe their purpose, with no change in behaviour.

In DialogClickHandler's default branch, the target is cast to d_2, and the clicked index i is written into I0 while H0 is set to -1 before the dialog is dismissed. The only clue to what those fields mean is the class's doc comment: I0 is the entry index clicked last, and H0 is the dialog button that closed it. I want the names to carry that meaning, so I am renaming the class to ListPreferenceDialog and the fields to clickedEntryIndex and whichButtonClicked. I am keeping them as plain public fields, not adding setters, because this is a naming pass and the handler writes to them directly.

The import in this file changes along with the cast and the two assignments. Any other code that references d_2, I0 or H0 must be updated too, and I still need to search for those. The doc comment on the class still names I0 and H0, so it should be reworded. Nothing behaves differently, so the existing build and tests should be enough to confirm the rename is complete.